The recycle bin code is built on short, unclear type and method names (g.a.a.e.b_2, d, h, b.q.s) rather than the real RxJava 3 and AndroidX lifecycle types. This makes the loading and trash-list flow hard to read and hard to maintain. It should be expressed through the standard library interfaces and calls.

LoadingStateConsumer implements an unclear interface, g.a.a.e.b_2. Its single method d(Object) calls h(true) on the view model's loadingState. Reading that against how the view model wires the chain, the class is the doOnSubscribe callback of an RxJava Single, and h is LiveData's value setter. I'm moving the whole recycle bin path over together. The view model moves to CompositeDisposable and MutableLiveData. TrashListConsumer and LoadingStateAction become Consumer and Action. The pipeline becomes Single.create with subscribeOn, observeOn, doOnSubscribe, flatMap, doFinally and subscribe.

For this class, the honest type is Consumer<Disposable>, because doOnSubscribe hands it the subscription's Disposable. The argument is ignored and the method simply calls setValue(true) as accept. setValue must run on the main thread, so that needs a check. doOnSubscribe sits after observeOn(AndroidSchedulers.mainThread()), and the subscribe call probably comes from the UI. A test should pin down that loadingState becomes true on subscribe and becomes false again once LoadingStateAction runs in doFinally.